The composable dialogs use names like recomposeQRSDialog, recomposeSelectableMessageDialog and recomposeMirrorContent. These say nothing about what the dialogs show, so call sites are hard to read. Each one should get a name that says what it displays, and every caller should be updated to match.

In the profile picker sheet, tapping the QR action sets qr to true. It then calls recomposeQRSDialog with the profile file's bytes (read once per path through remember), the profile name, a ProfilePickerThunk for dismissal, and flags 0. The function itself draws an AlertDialog with the payload's QR code under its name. The "recompose" prefix is unclear and misleads readers, so I want to rename it to QRCodeDialog.

This is a pure rename. The signature, the arguments and the remember keys all stay the same. In this file, the import and the single call site change. Elsewhere, ProfilesCardKt and the case 3 branch of ComposeDialogBridge2 change, since the bridge calls QRSDialogKt by name. The bridge also needs its other branches renamed, to SelectableMessageDialog, UpdateDialogContent and MirrorChoices, to match their definitions. The remaining files probably still need a grep for any leftover "recompose" references. There is no behavior to test; the main check is that the project compiles and that each dialog still opens and dismisses as before.